Picking a filter such as "candy" on the short-video edit screen closes the list, but nothing confirms the choice reaches the video editor. The list should show the filters shipped under assets/filters, and the chosen one should be applied to the editor.

Right now ShortVideoFilterDialog gets its entries from PLShortVideoEditor.builtinFilters(context) and shows each one's name. That ties the dialog to whatever the SDK reports, which is probably not what the app ships. Under Robolectric it is probably not dependable either. I'd rather list the folders under assets/filters directly, one entry per folder, and wrap each in the project's own PLBuiltinFilter with the folder name as both name and shownName. The catch is that Robolectric's asset manager lists the files inside those folders ("calm/filter.png") where a device lists only the folders. So I take the part before the first '/' and de-duplicate. An empty or missing listing just yields an empty list through orEmpty.

Other things still need a look. The bean class needs adding, and the edit activity's callback has to pass the picked filter's name on to mShortVideoEditor. I don't yet know how it does that today. The existing EditShortVideoTest checks that "candy" is listed and that the dialog closes after tapping it. It should also read mShortVideoEditor through ReflectionHelpers and assert that getBuiltinFilter() returns "candy".